The match video chat screen's error handler compares server status codes against bare numbers 800 and 807 to decide when to start a new match. Readers cannot tell what these codes mean, and they can drift from the shared status definitions. The handler should use named codes.

When the server reports an error and the screen is not closed, the handler checks for 800 or 807. The old comment only says that the server wants another match. On either code it calls endRound() and then beginMatch(). Any other code takes the else path. The numbers say nothing about why a rematch is right. Other activities, such as AgoraCallActivity, ChatActivity and HaloMainActivity, are moving from their own literals to NettyMsgUtils. So I plan to use NettyMsgUtils.ROOM_NO_FIND and NettyMsgUtils.USER_CALL_BUSY, and to reword the comment as "no room or a busy peer".

Before relying on these constants, I need to confirm they really hold 800 and 807. If either value differs, the rematch branch would quietly start firing on other codes. The behaviour must not change: endRound() then beginMatch() on these two codes, and the else path for every other code. A test should send each of the two codes and one unrelated code, and check that only the first two trigger a rematch.